The forecast time bar, the row of hour cells under the selected day in the forecast widget and notification, no longer builds. The colouring helper has moved to the widget utility package. Several time and locale helpers it relies on now go by different names. Whether a moment counts as live is now decided differently here than elsewhere in the class. The time bar should build against the current library and widget code. It should draw exactly as before: the same "now" cell, the same cell dates and hour labels, and the same full-version banner text.

ForecastTimeBarView builds its cells from the moment's local "now". It decides which cell is "now", works out a date for each cell, looks up weather for those dates and formats the hour labels. All of this goes through rs.lib helpers: DateUtils.getHourOfDay, getDayStart, nowInTimeZone, localToGmt and setLocalHour, plus RsLocale.get for the banner text. Colouring goes through RemoteViewsColorizer, imported from yo.widget.remote. The colorizer now lives in yo.widget.util and offers setBackgroundColor, setAlpha and setColorFilter. WidgetController already imports it from the new package and calls setColorFilter. So the import here is stale and has to move.

The rest is the same kind of rename. I change getHourOfDay to getHoursOfDay, and nowInTimeZone to getShiftedNow, where findCurrentIndex reads the local hour. getDayStart becomes getLocalMillis in cellDate and in the branch for cells after currentIndex. localToGmt becomes removeHourOffset in the weather lookup loop, and RsLocale.get becomes RsLocale.translate for "Available in Full Version". I want to change only the names, not the arithmetic. That keeps the skewTime subtraction and the 24:00 "last possible tick" handling exactly as they are.

Two renames need more than a glance. First, cellDate's comment describes the start value as the day start plus the hour minus the offset. So I need to confirm that getLocalMillis returns the start of the local day, as getDayStart did, and not the current local time. Otherwise every future cell would drift by the time of day. Second, formatTime reuses scratchDate and used to call setLocalHour on it. The replacement is addHours, and I have to check how it behaves on a reused Date. If it really adds to whatever value the date already holds, labels would pile up across calls. In that case the scratch date needs resetting first, or a different helper.

The live check is where behaviour can shift. The start of a refresh computes isLive as no day part and not fixed time. findCurrentIndex already asks moment.isLive(). I use moment.isLive() in both places, so nowIndex and currentIndex agree on what live means. Otherwise the 24:00 cell could get the "now" style while no current index exists, or the reverse. I should confirm that isLive() is false for every fixed-time moment. The old check relied on that case, and the comment says nowIndex stays -1 for a moment with a fixed time or a day part.

Other files in this rename also need a look. Any other caller of the old colorizer package, or of the old DateUtils and RsLocale names, will fail the same way. The other WidgetController calls, like setColor and getIconOffset, have already moved to the new names, setColorFilter and getIconBase. A build of the widget module is the first check.

Tests should pin down a few things. For a live moment in a zone with a non-zero offset, the "now" cell index must match the local hour, including the 24:00 cell at the end of the day. Cell dates must equal the local day start plus the cell hour minus the zone offset. Formatting several hours in a row on the shared scratch date must give correct, non-accumulating labels, with midnight shown as 24:00 in 24-hour format. A moment with a day part or fixed time must leave nowIndex at -1. The banner must show the translated text.